The download screen's code is hard to follow, and its download rows look up their widgets inconsistently. The static setting that controls how many threads a download uses is named as if it were a download type. The parameter for loading the app list is named for menus though it carries an app type. Several locals have vague names (evo, downloadInfo for a task, listElement1). The pause and progress handlers each find the row's buttons and labels by climbing the view tree separately. I want clearer names and one consistent row reference, with no change in behaviour, so future fixes are less error-prone.

The activity keeps a public static `downloadType` with the value "4". It is passed as the third argument to `DownloadAsyncTask.execute`, and `doInBackground` hands it on as `threadCount` to the `DownloadTask` constructor. So it is a thread count, not a type. I'll rename it `downloadThreadCount`. Because it is public static, other classes may read it, so I need to search the project and update any such uses along with this file.

Several other names hide what they hold. `loadApps(String menuType)` forwards straight to `showAppList(String appType)`, so the parameter should be `appType`. When the server JSON is parsed, each entry is read into `evo` and compared with `dbEntity` from `getMobileAppByMenuId`. Calling it `remoteApp` makes the new-versus-stored comparison and the status logic readable: "0" for a new app, "1" when `compareVersion` is greater than zero, otherwise the stored status. In `DownloadAsyncTask` the field `downloadInfo` holds a `DownloadTask`, which is easy to confuse with the `LoadInfo` it produces. I'll rename it `downloadTask`, both there and in the pause handler. The temporary `LoadInfo info` that is only returned can become a direct `return downloadTask.prepareLoadInfo()`. None of this changes control flow. The null check, the `isDownloading()` early return, and registration in `BaseConstants.downloadTasks` and `downloadActivities` all stay as they are.

The more substantive part is the view lookups. The pause handler already gets `listElement` to read `tv_app_file_path`. It then separately casts `view.getParent()` into a local named `listView`, which shadows the `listView` field, and finds `btn_start` and `btn_pause` from there. The progress handler similarly builds `listElement1` from `view.getParent().getParent()`. It uses that for the file size, app name, apk name, buttons, the install label, `tv_menu_id`, and `removeView(progressBar)`. Two ways of reaching the same row invite drift, so I'll route every lookup through `listElement`.

This is also where the risk lies. `findViewById` on an ancestor searches its subtree, so the button lookups still work if `listElement` contains those buttons. But if it is wider than a single row, it would return the first matching row's widgets. I need to check how `listElement` is derived in both handlers and confirm it is the same row layout the old `getParent()` chains reached.

`removeView(progressBar)` is stricter. It only detaches the bar if `listElement` is its direct parent, which the old `getParent().getParent()` layout was. If the two references differ, the progress bar would silently stay on screen after completion. That check cannot be skipped.

For testing, behaviour should be identical. Starting a download should still spawn the configured number of threads. Pausing should hide pause, show start labelled "继续", and call `pause()` on the task registered for that URL. A completed download should show the completion toast, remove the bar, hide both buttons, show "安装中...", set `AppContext.extraInfo` from that row's menu id, and open the apk. A test with two rows in the list should confirm that pausing or finishing one leaves the other row's widgets untouched. That is what proves `listElement` resolves to the correct row.